JcItemActivity and several sibling activities carry redundant code that raises lint and compiler warnings. It includes fully qualified class names where a simple name would do, needless casts and raw iterators. The cleanup should remove that noise with no change in behaviour, so that real warnings stand out.

In JcItemActivity the handler overrides handleMessage with a fully qualified android.os.Message parameter. The loader thread also builds its message as android.os.Message, though the simple name Message reads the same. That is probably already imported, or can be. The click listener casts position to int before calling items.get, but position is already usable as a list index, so the cast does nothing. I drop the qualifiers and the casts. I keep the switch on msg.what == 100, the extras "id" and "title", and the transition animations exactly as they are.

The same pass covers other files. In ZcResultActivity, android.view.KeyEvent becomes KeyEvent. In ZcList2Activity, the raw Iterator becomes Iterator<HashMap<String, String>>, so the cast on next() goes away. Several activities also drop (View) casts on findViewById or pageViews.get. For each simple name I need to confirm the import exists. There is no logic to test. A build with no new warnings, plus a quick check that item clicks still open the right detail, is enough.